When the app starts with location services off, it asks the user to turn them on and sends them to the system location settings. If the user switches location on there but the device has no position yet, the first attempt to get a fix fails. After that the app apparently does not take up the real fix when it arrives. The address stays empty and the nearby category list is fetched without the user's coordinates. The next good fix after a failed one should be used, so that the address is shown and the listings are near the user.

The flow I care about goes like this. MainActivity starts with GPS off and launches DialogActivity for a result. Confirming in that dialog starts the system location-source settings screen. When location is switched on, the app is told through the content observer on the allowed location providers. It then probably asks the location client for a position straight away. With no satellite fix yet, the client answers that it has none. My suspicion is that this failed callback ends or discards the attempt. Later fixes then never reach TripApplication's address and coordinates, and the category node request goes out without a usable position. I still need to confirm exactly where in MainActivity's listener this happens before I touch it.

The fix I want is narrow. A failed fix should not stop the app from using the next good one. I will not poll on a timer, because the client already keeps delivering updates. What matters is that the success path still runs after an error. While looking at the coordinates, I also need to deal with how MainActivity stores a fix. Other tests note that it puts the latitude into the longitude field and the longitude into the latitude field. Every reader that builds a request or a map target from TripApplication must agree with that storage. Otherwise the server receives latitude and longitude crossed. So I am updating the readers to match: HomeFragment, NearbyItemFragment, NearListFragment, SearchResultFragment, CollectionFragment, MostCommentFragment, SpecialSelectFragment, ChooseAddressFragment, and the DiDi parameters in ProductTypeNewFragment. Their tests need to seed TripApplication the same way MainActivity does.

There are edge cases. The failed answer must leave the address null rather than filling it with zeros. The good fix must produce the formatted text "北纬18.25000, 东经109.51000". That string checks the order of latitude and longitude as well as the five-decimal format. Requests for the scenic list made after the fix must carry that fix and not a stale or empty one.

The new MainActivityTest case should pin down the whole path. It starts with GPS off and records every call to the node-list route on the fake Backend. It goes through the dialog and asserts that the settings action is launched. Then it turns GPS on, fires the provider-change notification, and idles the main looper for five seconds. The address must still be null at that point. Next it moves the device to 109.51, 18.25 and checks the address text. Finally it opens the scenic tab, checks that the tour list is not empty, and checks that the last recorded request sent longitude "109.51" and latitude "18.25".